The customer-service FAQ chat test only drives its screen through direct performClick and setText calls on a default-sized screen. So it passes even when a hot tag, a keyword hit or the clear button would be hidden, covered or too small to reach on a real phone. It also never checks that clearing the chat works. The test should use a phone-sized screen and act through real taps on the hot tag, the search box and the hit. It should then confirm that the 清空 control reads as expected and empties the conversation.

Right now faqChatFindsKeywordAndAddsAnswer builds CustomerActivity at Robolectric's default configuration. It calls performClick on the first tag_hot child and on the first re_dialog hit, and pushes "退款" straight into edt_search with setText. performClick fires the listener whatever the view's size, visibility or position. So the test proves the handlers work but not that a person on a phone could trigger them. It also stops once the answer lands, leaving the clear action untested.

I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h780dp"). That matches the phone qualifier the sibling tests (BleControlTest, InvoiceTest, HomeTabTest) are moving to in this same pass. I'll route every click through AppTestSupport.tap, the same helper those tests use. I expect it to actually reach the laid-out view rather than just call its listener, but I'll check its behaviour before leaning on that. For the search box I'll tap edt_search first, the way a user focuses it, and then set the text. Typing itself isn't the subject here, and the hit list shows up off the text watcher.

After the keyword round trip leaves four chat rows and hides lin1, I'll finish with lin_clean. I'll assert its collected text is exactly "清空\n", which is the shape the existing texts helper returns for one TextView. Then I'll tap it and assert the chat adapter's item count drops to 0. Checking the adapter count rather than getChildCount avoids waiting on a relayout. The existing waits on chat.getChildCount() stay in place because taps are asynchronous to layout. The hot tag still has to be present before the first tap, which the opening waitFor assertion already guarantees.